The delegate helpers in this file no longer line up with the updated delegate-name model and the updated profile analytics API. The name wrapper now exposes its raw string under a different property, and the approved-delegate analytics call uses a renamed parameter. The file needs to build again, still detect primary email and phone delegates correctly, and still log delegate approvals with the right type.

Right now resolveDelegateType compares delegate.name.value with the stored userEmail() or userPhone() to decide between PrimaryEmail and Email, or PrimaryPhone and Phone. ensureDelegateIsPrimaryIfAnyPhoneNumbersAvailable passes delegate.name.value as delegateName to setPhoneNumberAsPrimary. logDelegateApproved calls ProfileAnalytics.logDelegateApproved with a named argument, type. Other parts of the project are changing the name wrapper so its raw string is reached through id, and the analytics function's parameter is becoming delegateType. So this file has to follow. I could add a compatibility alias for value on the wrapper, but that leaves two accessors for the same string, so I would rather update the callers directly to id and to the delegateType parameter name.

The real risk is meaning, not compiling. Because these are plain string equality checks, they still compile even if id holds something other than the raw email or phone string. If it does, primary detection quietly stops working and the wrong number gets sent to setPhoneNumberAsPrimary. I still need to confirm that id carries exactly what value used to. A test should check that resolveDelegateType returns PrimaryEmail when the id matches userEmail() and Email when it does not, with the same pair of cases for phone. It should also check that setPhoneNumberAsPrimary receives the raw phone string and that logDelegateApproved receives the resolved type. Other callers that use the named argument type probably need the same rename.